The car-hailing static web pages for the fare-rule page, the invoice history page and the WeChat password-free payment agreement always load from the hard-coded production static host. When the app is pointed at a debug or test backend through the debug URL file, these pages still go to production. Instead they should follow the static host configured for debugging, just as the other static pages do, so tests can check them against the test backend.

Today CarRequest sets CAR_VALUATION_RULE_WEB_URL, CAR_INVOICE_HISTORY_URL and CAR_WXAGENT_AGREEMENT_URL as field initializers with the production static host written into each string. Those fields are public and non-final, but nothing rebuilds all three from a host. MainActivity already reads a static host from the twentieth entry of the debug URL list and passes it to Constant.setStaticHost, but the car pages ignore it. That is why a test that clicks the estimate page's valuation-rules button cannot expect a URL under the test backend. I could have MainActivity assign the three fields one by one. Keeping the path suffixes in CarRequest, with one method that rebuilds all three from a host, is simpler and matches the existing Constant.setStaticHost pattern. A static block calls it with the production host so the defaults stay the same. The host is expected to end with a slash, because the paths are appended directly. The %s token placeholder in the invoice history URL must survive unchanged.

MainActivity then calls the new method next to Constant.setStaticHost, inside the same length check and with the same whitespace stripping. CarBookingTest should click estimate_price_valuation_rules, take the URL from the WebActivity's data model, assert that it starts with the backend's base URL, and fetch it to confirm the Beijing fare text is there.